On the screen for changing the payment password, the verification-code countdown keeps running after the user leaves the screen. It keeps touching the button of a screen that no longer exists. Also, if the user deletes digits from either password field after filling all six, the earlier complete entry is still kept and could be submitted. Stale password values should be cleared, and the countdown should stop when the screen closes.

Right now the get-code click handler calls `new TimeOut(updataUserPayPassGetCode, 60000, 1000).start()` and keeps no reference. Nothing can stop that timer, so if the activity is destroyed mid-countdown, the timer keeps ticking against `updataUserPayPassGetCode` and holds the activity in memory. I'll store the instance in a field and cancel it in `onDestroy`. I'll guard with a null check because the user may never have requested a code. This assumes `TimeOut` is a `CountDownTimer`-style class with `cancel()`, which I should confirm. If the user taps again after the countdown ends, the field is reassigned, so only the latest timer is tracked. That is probably fine if the button is disabled while counting, but that still needs a look.

The two password listeners set `payPassOne` or `payPassTwo` when the length hits 6 and never clear them. Deleting a digit leaves the old full value in place, so a later comparison or submit could use a password the user no longer sees. For the first field the else branch already clears `updataPayPassViewTwo`. I'll also null `payPassOne` there and add the same else branch for `payPassTwo`. The submit path probably already checks for empty or null values, and I should verify that. A test should cover both cases: a field edited below six digits no longer yields its old value, and destroying the activity during a countdown cancels the timer.